Voice message playback in the team chat is spread across separate holder types: the message list item holds one kind of player, while individual message content and the speed label hold another. This means playback state such as the current speed can disagree between the list and a message, and every screen has to deal with two objects. Voice playback should go through a single shared player object everywhere, so the speed label and message bubbles reflect the same state.

Today TeamMessageContent keeps its owner field typed as MediaHost. That field is the ninth constructor argument, right after isEdited, following the argument order of showMessageContent. The invoke body copies this.owner into a local before forwarding it. Meanwhile MessageListItemContent carries a VoicePlayer, and ConsultationListBuilder and ScreenContentLambda's branch 4 work with MediaHost, whose counter feeds the speed label. The list and its message content therefore don't share one declared player type, which is probably why the shown speed can drift from what actually plays.

I am retyping owner in TeamMessageContent, in its field, its constructor parameter and its local in invoke, to AudioPlayerController. I am doing the same in the sibling classes, so one instance can travel from the list item down to each message. I could instead cast or wrap at the boundary, but that would keep two types alive and push mismatches to runtime. The constructor's argument order stays as it is, and so do the flagsA and flagsB handling and the other fields, so callers only change the type they pass. showMessageContent and whatever builds these objects probably need the same parameter type, and that still needs a look.

The main risk is ScreenContentLambda: branch 4 casts its untyped payload, so any caller still handing over a MediaHost fails with ClassCastException only when that branch runs. The speed label should now read playbackSpeed and keep the "×" suffix. A test should build TeamMessageContent with a controller, invoke it, and check that the same instance reaches showMessageContent. It should also render branch 4 and check that a speed of 3 shows "3×".